Moves never change type from their user or the field. Pixilate- and Normalize-style abilities, Electrify and Ion Deluge have no effect, so these moves keep their base type for damage, STAB, effectiveness and redirection. Max Moves built from such a move also get the wrong type. In addition, a miss prints no battle text, field effects cannot block an incoming attack, the user's statuses cannot change secondary-effect chances, and the hit counter that some moves read never increases. Each move should end up with its real type, and these cases should behave as they do in the games.

When a move is used today, the code resets accuracy, the result and damage, narrows the target list for single-target moves, lets each effect adjust targets, then redirects targets and goes on. Nothing between those steps asks the user's ability, statuses or the field whether the move's type should change. overrideType is also never cleared at the start of a use, so a type forced on an earlier use can probably carry into the next one. That is why Pixilate, Normalize, Electrify and Ion Deluge do nothing.

I want a single place that works out the final type. It should run the ability first, then each of the user's statuses from a copy of the list, then each global status from a copy of the list when user.bc is not null. Using copies matters because a status such as Electrify probably removes itself once it applies. I call this right after the effects' modifyTargets, because effects like Hidden Power or Weather Ball probably choose the type there, and before redirectTargets, so an electrified move can be drawn in by Lightning Rod. I only call overrideType when the result differs from getType(), so ordinary moves keep their current path. The ability, StatusBase and GlobalStatusBase each need a modifyAttackType hook that returns the type unchanged by default. I still need to check those classes and add the hook where it is missing.

Max Moves need the same answer before the base move runs. Instead of writing the type rules a second time, I predict the type. I save overrideType, clear it, run modifyTargets on a copy of user.targets (or an empty list), apply the same resolution, and restore the saved value in a finally block so nothing is left changed. One risk remains. If some effect's modifyTargets does more than set the type or targets, prediction would set it off. I should check the effects that implement it.

The smaller gaps use the same kind of hook. In the accuracy check, a miss now sends "pixelmon.battletext.missedattack" with the target's nickname before onMiss runs. In the incoming-attack checks, each global status gets a chance to stop the attack, before the target's ability does. It sends its own message, marks the result failed and calls onMiss, matching the ability branch that follows. Secondary-effect chances already pass through the user's and target's abilities and held items. I add a pass over a copy of the user's statuses, which needs a default no-op modifyMoveEffectChanceUser on StatusBase. When damage lands, target.timesHit now rises along with amountOfTimesHit. I need to confirm the field exists on PixelmonWrapper and that whatever reads it does not expect it to reset the way the other counter might. I also add an isAttack overload that takes ImmutableAttack values and hands them to the move, to go with the name-based one.

For edge cases, the miss message uses user.bc without a null check, while the type code does check user.bc. The accuracy path probably always runs inside a battle, but I should confirm that. Statuses or globals that remove themselves during iteration are covered by the copies. If an ability and a status both change the type, the status runs later and wins, and the field runs last.

Tests should cover these cases. A Normal move from a Pixilate user becomes Fairy and loses the override on the next use of a different move. Electrify turns the target's next move Electric, and Lightning Rod then redirects it. Ion Deluge changes only Normal moves. A predicted Max Move type matches the real type and leaves overrideType as it was. A miss sends the new message. A blocking global status fails the attack before abilities are checked. timesHit increases once per damaging hit.